The entry flow needs to know, for a given contract, whether each of its meter readings was entered by the customer. That flow reads readings through its own source interface in the contract helper, and today the meter reading repository does not serve it. Readings for the entry flow should come from the same repository path as the other reading requests, with the customer's own readings marked.

MeterReadingRepository implements MeterReadingSource. Its loadContractSimple goes through fetchContractWithFlags with isMeterReadingsRequest set to false and then maps the result with MeterReadingsCast into ReadingInfo. The entry flow does not use that type. It wants ContractHelper.Reading values through the ContractHelper.MeterReadingsSource interface, which asks for getMeterReadings(contractNumber, forceUpdate, withConsumption). Nothing provides that here yet. The dependency wiring is being reworked in the same pass, and ContractHelper is now imported in the view-model factories, so the repository probably has to be the object that satisfies this interface.

I will have the repository implement the second interface as well and build getMeterReadings on fetchContractWithFlags. I pass withConsumption straight through as isMeterReadingsRequest. That way the entry flow gets the same user-data lookup and forceUpdate handling as the existing loaders, and I avoid a second fetch path. Each MeterReading becomes a Reading whose flag is true exactly when source == 2, the customer's own reading. I will note that meaning in a doc comment, because the number alone says nothing. An empty list must stay empty, and a source other than 2 must give false. A test should check both values of withConsumption for the flag passed to fetchContractWithFlags, the mapping of source 2 against other sources, and that forceUpdate reaches the fetch unchanged.